Several test classes each carry their own copy of the same helpers. One helper runs the main looper until something appears, and the copies differ: one idles fully, another advances time in 20 ms steps, and one returns a boolean instead of failing. Another helper clears MyInfoLoader's process-wide instance by reflection, pasted into each setUp. The copies have drifted apart, and a timeout looks different depending on which test hits it. The main-screen tests should use one shared waiting helper and one shared loader reset, so that every test waits and fails the same way.

MainScreenTest has a private await(Supplier<T>) that loops for up to 20 seconds. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, so frames and delayed posts also run. It returns the first non-null value, sleeps 20 ms between tries, and calls fail("timed out") at the deadline. Its setUp also reaches into MyInfoLoader.sLoader by reflection and sets it to null, because the loader keeps the first context it is given, which here is an earlier test's activity. AppRun, LoginActivityTest and MessagesTest each have their own version of one or both of these helpers, so I am moving them into ServicesTabSupport.

The choice is which await becomes the shared one. I am keeping MainScreenTest's version with idleFor and 20 ms steps, because a plain idle() never advances the clock, and this screen needs its frames and delayed work to run. The old ServicesTabSupport.await took a BooleanSupplier and returned false on timeout. I am changing it to the generic Supplier form, and I am also treating Boolean.FALSE as "not yet". That way method references such as activity::isFinishing work directly, and callers no longer need the "? true : null" trick. The edge case is a Supplier that legitimately returns FALSE as its answer. Nothing here relies on that, but it is worth knowing. Checked exceptions go away: a sleep interruption becomes an IllegalStateException, which lets tap drop its throws clause. Callers that checked the old boolean result will probably need a look.

In this file, the private await goes, the Looper, Field, Duration, Supplier and MyInfoLoader imports go, await is statically imported, and setUp calls ServicesTabSupport.resetMyInfoLoader(). The existing tests are the check: they should still pass unchanged. A stuck wait should now fail with "timed out" rather than hang or return a value the caller ignores.